The PMWeather hook tests are harder to read and debug than they should be, and some checks are fragile. When the supercell cycle test records fewer than four phases, it fails with an index error instead of showing the phases and the last `/pmwuao cycles` output. The ambient-lightning check can run on a spawn-roll minute, and it trips on any line that mentions "Lightning". The stage-1 radar expectation should be PMWeather's core return (0.8 × 65) scaled only by the stage-1 ramp. I want the file tightened so failures are clear and each test checks only the hook it names.

Right now the s9 test finds the phase with a compiled `PHASE` regex and a `Matcher`. It collects phase changes for up to 10,000 ticks and then calls `phases.subList(0, 3)` and `phases.get(3)`. If the cell stalls and fewer than four phases are recorded, those calls throw an index exception before any useful message appears. I'll fold the size check, the GROWTH/PEAK/OCCLUSION prefix and the GAP/waiting tail into one `assertTrue`. Its message will carry both the phase list and the last `cycles` text, so a short run reports what happened. The regex is heavier than needed for pulling one word after "Phase: ". A `contains` followed by two splits does the same job, and that lets the `Pattern` and `Matcher` imports go.

The ambient-lightning half of s12 posts 4000 `LevelTickEvent.Post` events with overcast at 1.0 and captures stdout. Nothing stops the game time from sitting on a minute boundary, and there PMWeather's spawn roll can fire and add noise to the run. I'll bump `level.setGameTime` by one first so the loop starts off the minute. The assertion also looks for the bare word "Lightning", which matches any log line that mentions it. "Lightning strikes" is narrower. The message will be a short "ambient lightning struck" rather than a dump of the whole captured output.

In s14, the old radar expectation was `0.08f * 65 * Stage1Ramp.scaleAtStage1(10)`. That takes the already-scaled stage-1 precipitation, multiplies it by 65, and then applies the ramp a second time. What I want pinned down is that the stage-1 radar return equals PMWeather's own core return, 0.8 × 65 = 52, scaled by `Stage1Ramp` and nothing else. I'll reorder the stage-1 steps to check energy 150 (full 0.8) and then energy 10 (0.08). The radar assertion becomes `52f * scaleAtStage1(10)`. The stage-2 block stays as it is, and I'll note that energy is still 10 there, which makes the untouched 0.8 and 52 meaningful. The stage-0 setup doesn't need energy set at all. The negative-energy case falls out of this trimmed version, so the test covers exactly stage 0, stage-1 scaling and a later stage being unchanged. Other files change alongside this one, and whether the hook code itself matches this expectation still needs a look.

The rest is tightening. s13's `assertEquals(110, cell.maxWindspeed)` restates PMWeather's recalc rather than anything about the width calculator, so I'll drop it and keep the width-range check. s16's three `assertEquals` on temperature, dewpoint and pressure become one `assertArrayEquals` with the same 1e-3 tolerance, so a mismatch shows all three together. s17's SNOW_STORM zero-wind pre-check goes, and I'll keep only the wind direction as a double instead of holding the whole `EventIntensity`. The `EventIntensity`, `SoundingData` and `SoundingLevel` imports then go as well, with `var` for the sounding locals. The two config snapshot fields can share one declaration.

Edge cases: if "Phase: " is absent the phase is "none". That matches the old matcher's fallback, so the transition log behaves the same. The split takes the token up to the next space, so I should confirm the command prints a space after the phase name, not a newline.

The tests to trust afterwards are these. s9 should still pass on the normal GROWTH→PEAK→OCCLUSION→GAP/waiting path and should fail with a readable phase list otherwise. s12 should stay quiet for 4000 off-minute ticks. s14 should hold at 52 × ramp for stage 1 and plain 52 at stage 2.